When the catalogue fragment sets up its chapter list a second time, for example after its view is recreated, the list picks up extra layout sections: duplicate sticky headers and repeated chapter rows. Re-entering the fragment should show the header once, at position 0, and stay consistent.

Right after calling presenter.getChapterList, the setup code appends stickyLayoutHelper and then the grid helper (for comics) or the other helpers onto the helpers list. The list is probably a field kept for the fragment's lifetime. When this setup runs again on the same fragment instance, the new helpers go after the old ones. The sticky header then shows up twice and the row order is off. The cached stickyViewHolder also still points at a holder from the old view, so setData would update a header that is no longer on screen.

The fix is to clear helpers and reset stickyViewHolder to null before adding anything. I prefer this to rebuilding the list in a new field, because other code probably keeps a reference to the helpers list. After the reset, stickyLayoutHelper is still added first, so adapter position 0 stays the header. The comment in onCreateViewHolder needs to say there is one sticky header per created view, not one ever. A test should create the view twice and check that the helper count does not grow and that the sort state goes to the new header.